The refund/cancel order screen still gets its default service image through the ResourceIds drawable holder, while other screens are moving to the generated R class. This screen's placeholder should resolve the same way, so drawable lookups are consistent across the app.

In HomeServiceOrderRefundActivity, each goods item view shows `pic_default_170x120` in two cases. When `good.servicePic` is empty it sets that image directly. Otherwise it uses it as the placeholder in `ImageLoader.displayImage` for the small picture. Both cases read the id from `ResourceIds.Drawable2`. Other activities, fragments and adapters are switching their drawable references to `R.drawable`, so this file should do the same. The class probably doesn't import `com.welvaza.communitybuss.R` yet, and it needs to.

I'm only changing the drawable references. The `ResourceIds.Id` lookups for views like `appointment_time` stay as they are, and so does the branching on `servicePic`. It's probably worth checking whether `ResourceIds.Drawable2` has other users elsewhere before anyone removes it. As a check, open the refund screen for an order whose good has no servicePic and one that has it. The first should show the 170x120 default, and the second should show it until the loaded image replaces it.